Quick bid estimates are saved with their date and due date in whatever form the document holds locally. When a date is missing, an empty string is sent. The saved estimates then do not read back correctly in the document lists, which expect the server's ISO dates. Estimates should always carry a real date in the same ISO form as other documents.

When QuickBidEstimateActivity builds the save params, it passes document.date and document.dueDate through as they are, with "" as the fallback. Other screens (AddInvoice, AddChangeOrder, EditChangeOrder) are moving to ISO dates, because the server stores dates that way and the lists parse them back. If an estimate sends a display-format date or a blank, it probably shows up wrong or unsorted. I'll use the same expression AddInvoice and EditChangeOrder use. It falls back to dateUtil.getCurrentDate() when a date is missing, keeps the first 10 characters, and runs the result through dateUtil.convertDateToISO.

The take(10) is there because document.date may already hold a longer timestamp. If the value is already ISO, trimming it and converting it again must leave it unchanged, so convertDateToISO still needs a check that it handles both formats. Unlike AddInvoice, the due date here does not fall back to document.date. A test should pin down three cases: missing dates become today in ISO, display-format dates get converted, and dates already in ISO pass through unchanged.